The replay filter panels call their chip adapters through two methods with opaque, meaningless names: one appends a chip to the adapter, the other fetches the chip at a position. Anyone reading the minesweeper local filter view, or the nono and 2048 filter views beside it, cannot tell what those calls do without opening the adapter. The adapter API should be used under clear names that say what each call does. The panels must behave exactly as now: the same chips, in the same order, with the same selection and custom-level labels.

In the minesweeper local filter view, the method that fills the panel clears each chip adapter (type, mode, sort, order, level, finished) and refills it through a method called `y`. Each call is passed a `CheckTextItem` built from a string resource and a boolean saying whether that chip matches the current filter value. Separately, the code that applies the custom board size fetches the custom chip with a method called `q0(4)`, sets its text, and calls `notifyDataSetChanged`. Neither name says anything, so every reader has to look up the adapter to learn that one appends and the other reads by position.

I plan to switch these calls to `addData` for appending and `getItem` for fetching by position. The sibling nono local, nono online and 2048 online filter views make the same calls, so they move over together. Otherwise the filter panels would use the adapter inconsistently. Some of those siblings also change their clear and confirm button style calls. That work belongs to those files and does not touch this one. I still need to confirm that the adapter class really exposes `addData` and `getItem`, and that they behave like the old methods: `addData` appends one item to the end, and `getItem` returns the live item at an index rather than a copy. If `getItem` returned a copy, setting text on it would do nothing. If `addData` fired its own per-item notifications where `y` did not, the refill loop could behave differently.

I am choosing a one-for-one rename over a broader cleanup, such as building each list at once and handing it to the adapter with a setter. Order carries meaning here. The comment states that the custom chip must stay at index 4, because `onLevelSelected` and `applyLevel` address it by that position. Another comment says the finished chips are ordered -1, 0, 1 to match the position-minus-one mapping in `onFinishedSelected`. Rebuilding the lists in a new way would put those assumptions at risk for no gain. A straight rename keeps every call in place, so the order stays the same.

The edge cases sit around the custom level. When rows, columns and mines are all zero, the custom chip goes back to the plain "custom" string. Otherwise it shows `MineBoardHelper.describeLevel(rows, columns, mines)`. In both branches, and in the earlier reset branch that zeroes row, column and mine, the text change is followed by `notifyDataSetChanged`, and that should stay. If the mode adapter were ever empty when this code runs, `getItem(4)` would fail just as the old call presumably did. So the population step still has to run before the custom chip is touched, and I leave that ordering alone.

Some things look odd but are out of scope for a rename. The type chips and the marking-mode chips both read `filter.getMode()`, and the adapter named `levelAdapter` holds the marking-mode chips while `modeAdapter` holds the levels. I leave both as they are so the change stays a rename.

A test should open the minesweeper filter with several filter states and check what each adapter holds. It should check the count and order of chips, and which chip is checked. One example: with level 4, the fifth mode chip is checked. It should also apply a custom size and confirm that index 4 shows the described level, then reset to zero and confirm it shows the plain custom label again. Matching checks on the nono and 2048 panels would show that the sibling renames kept their chip lists intact.